When a linked data model is evaluated through a data mart, the adapter builds a transient report design that carries the mart's data source and a copy of each linked data model. That design should be built the same way the rest of the data-object model is built, so that linked models, their alias data sets, categories and links resolve correctly when the model is queried.

Today `LinkedDataModelAdapter` creates a design with `sessionHandle.createDesign( )` and takes the stock `ElementFactory` from `design.getElementFactory( )`. It then names a transient data source from `TRANSIENT_DATAMART_DATASOURCE` plus the mart's qualified name. For each linked data model it builds a `dmLinkedDataModel` that points at that source, sets the data object name, and adds it straight to `design.getLinkedDataModels( )`. So the creation of the data-object elements, and the slot they go into, sit on the plain report design API. Linked data models are a data-object concept, so the factory and the container should come from the data-object layer.

I plan to construct a `DataObjectElementFactory` over the design and use it both to create the elements and to reach the linked-data-model slot through `factory.getLinkedDataModels( )`. I would rather not leave the design accessor in place, so that the data-object handling stays in one place. I still need to check that `DataObjectElementFactory` offers every creation method the adapter calls on `factory` further down. The new fixture gives me a test case: a chain of three aliases, with C and O linked on two columns. A test built on it should evaluate through the data mart source and confirm that the rows come out joined correctly.